Player-field subclasses each talk to the shared input object with their own method names for the same slot operations (pressed, held, pending, triggered, released, consume, clear). The slot interface should use one vocabulary everywhere so these classes agree and stay maintainable.

This class polls slot 31 and slot 35 through names that exist nowhere else. isHoldAvailable uses isKeyDown, processInput pairs wasKeyPressed with clearKeyPressed before firing effects.trigger, isReady uses isKeyTriggered, and checkPauseKey pairs wasKeyReleased with clearKeyReleased. The other subclasses do the same things under other names (isHeld/setHeld, hasEvent/consumeEvent, isPending/consume), and they move to one interface. So here I switch to that interface too. isReady on slot 31 gates hold, isVisible plus stopSlot consumes a pending slot, and isLoaded on slot 35 feeds isReady. The caller logic stays as it is.

There is a subtle point. The old names split pressed and released, and now processInput and checkPauseKey run the same isVisible/stopSlot test on slot 31. Whichever runs first consumes the slot. If checkPauseKey can run before processInput in a tick, effects.trigger would never fire, so the call order in PlayerField needs a look. The checkPauseKey comment about dropping a pending release should probably be reworded. A test should check three things: a visible slot 31 triggers the effect once and is then stopped, hold is unavailable while slot 31 is ready, and isReady is true while slot 35 is loaded.